The embedded-object insert and insertOrUpdate methods for ebook_trendingScores are confusing to read. The parameter that names the parent's column is called objKey, while the key of the newly created row is called objKey1. Anyone reading the code takes the wrong value for the object key. Several comments also point at bare line numbers ("at 41 and 157", "at 186"), which no longer match and mean nothing to a reader. I want the naming and comments cleaned up so each value is named for what it is. Behaviour must not change.

Today each of the four embedded-object entry points takes a long named objKey after the Table argument: the single-object insert, the iterator insert, the single-object insertOrUpdate and the iterator insertOrUpdate. That value is never used as an object key. It is only passed as the third argument to OsObject.createEmbeddedObject, after parentObjectKey. That call returns the key of the new embedded row, and the code stores it in a local called objKey1. That local is what goes into the cache, what every Table.nativeSetRealmAny call writes against, and what the single-object forms return. So the name objKey sits on the wrong value, and the real object key carries a suffixed name. That is easy to misread when checking that the RealmAny columns are written to the new row and not somewhere else.

The fix is to name the parameter parentColumnKey, which matches how it is used next to parentObjectKey, and to give the freed name objKey to the newly created row's key. I considered only renaming the local and leaving the parameter alone. But then the parameter would still claim to be an object key, which is the actual source of confusion. Renaming both keeps the pattern consistent: the parent is addressed by parentObjectKey and parentColumnKey, and the row being written is objKey.

Behaviour stays the same. The argument order to createEmbeddedObject is unchanged: table, parentObjectKey, then the column-key parameter. Each nativeSetRealmAny call still gets the same column keys from columnInfo, the same row key, the same RealmAny native pointer and the trailing false. The cache is still filled before any field is written, which keeps self-referencing nested values from recursing. Java parameter names are not part of the call signature, so callers that pass these arguments positionally need no edit. I should still search the project for anything that relies on the parameter names, such as reflection or generated docs, though that seems unlikely.

A few comments need fixing at the same time. The Javadoc on getSimpleClassName refers to "names used at 41 and 157". I'll say instead that the name must match INTERNAL_CLASS_NAME and the names used in the column info and the schema builder. The JSON-reader comment says the JSONObject path "at 186" passes a Java null; I'll drop the number and keep the point that that path passes a Java null while the stream path stores RealmAny.nullValue(). The iterator insert's Javadoc says every object goes under "the same parentObjectKey and objKey", and it has to say parentColumnKey to match the new name.

There are no real edge cases to handle, since no logic moves. The iterator forms still skip objects already in the cache or already managed by the same realm, and keep their continue path. The single-object insertOrUpdate still has no cache check before creating a row, as its Javadoc says. I'm leaving those semantics alone; this is only a naming pass.

A test should show that nothing observable changed. Insert a parent that holds an ebook_trendingScores embedded object through insert and through insertOrUpdate, in both the single and the list forms. Then read it back and check that lastThreeMonths and lastWeek land on the embedded row under the right parent field. Include a null RealmAny and a string value. Existing embedded-object tests probably already cover most of this, so running them is the main check.